Comparing face-verification popup data in DIndexInfoData can crash. When a popup, its close button or its verify button comes back from the server with a missing string field (title, content, text, action or sessionId), the equals check calls a method on null and throws a NullPointerException. Two objects whose fields are both missing should count as equal. Objects where only one side is missing should count as different. The existing case-insensitive matching and the exact bizCode match should stay as they are.

Right now the equals methods of FaceVerifyPopup, CloseButton and VerifyButton call equalsIgnoreCase directly on this object's string fields. If title, content, text, action or sessionId is null on the receiver, that call throws instead of returning false. Response data parsed from the server can easily leave these fields unset, so the crash is realistic. A null on the other object's side is already fine, because equalsIgnoreCase returns false when given null.

I'll wrap each string comparison in a null check. If this field is null, the result is whether the other field is also null. Otherwise it keeps the case-insensitive comparison. That keeps the current semantics: strings still compare ignoring case, and bizCode still uses ==. I could reach for Objects.equals, but that is case-sensitive and would change behaviour. Writing a helper or using a third-party utility would be tidier, but an inline ternary keeps the change local and avoids depending on a library that may not be present.

The close and verify references in FaceVerifyPopup are already guarded with != null before equals is called. I'm leaving those checks alone. That still means two popups that both lack a close button compare unequal, which is worth a separate look. If a hashCode override exists, it probably needs a look too, so that it matches null fields and ignores case. Tests should cover three cases: both fields null gives equal, one null gives unequal, and strings differing only by case give equal. Each test should run against each of the three classes.